In Select_Trip_Scree the status bar colour check and the booking confirmation dialog's background both use bare literals: an API level of 21 and a colour of 0. Readers have to know that 21 means Lollipop and that 0 means transparent. The same readability cleanup is happening across the other activities, so this screen should read the same way. Behaviour must not change.

At the moment the window setup calls setStatusBarColor with R.color.barcolor when Build.VERSION.SDK_INT >= 21. When the booking request succeeds, the code builds a Dialog with no title and gives its window a new ColorDrawable(0) as background before showing R.layout.toast_view. Both work, but the numbers say nothing about what they mean. GuestBookingForm, Slider and the other activities are being brought to the same form, so I am doing this screen the same way.

I'll use Build.VERSION_CODES.LOLLIPOP in the comparison, and Build is already imported. I'll use Color.TRANSPARENT in the ColorDrawable, which means adding an import for android.graphics.Color rather than writing the fully qualified name inline, since that qualified form is being dropped in Slider. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the >= check stays the same and the dialog background stays fully transparent. No behaviour changes. There is nothing new for a test to pin down, apart from confirming that the status bar colour still applies on API 21 and above and that the dialog still shows without a visible frame.